Several source files carry import statements for classes they never use, such as TextEntityPool and AttireAssetManager. The imports clutter the headers, set off unused-import warnings, and suggest dependencies that don't exist. The import lists should name only what each file actually uses.

In this file, two imports are probably unreferenced in the body: com.torrono.beyondcode.brinolin.drawer.AttireAssetManager and app.ui.TextEntityPool. The same kind of leftover shows up elsewhere. Several files import app.ui.TextEntityPool. The main menu callback also imports ActionButton, Scene and RectangleSprite, and another file imports entity.Entity. These look like leftovers from earlier refactors, perhaps from when text pooling moved onto PooledTextEntity. That would explain why files keep PooledTextEntity but drop the pool class.

I plan to delete the unused imports rather than run a broad import reorganization, so the change stays reviewable and leaves ordering and grouping alone. Before deleting each one, I still need to check that the name isn't used in the body, including in a cast or a static reference. Deleting an import has no effect at runtime, so there is nothing behavioural to test. A clean compile is the real check.